When an indexed list literal has entries after its default entry, such as {1: "a", default: "z", 4: "c"}, the last index after the default is lost, so the list comes out wrong. Every index that follows the default should keep its value and position.

When a default entry is taken out, the code builds defaultValues and defaultIndices and copies the entries that follow defaultIndex into them. The value copy sizes itself from the source, using body.length - defaultIndex - 1. The index copy sizes itself from the destination, using defaultIndices.length - defaultIndex - 1. The destination is probably one slot shorter than this.indices, because the default entry is dropped. If so, the index copy moves one element fewer than the value copy. The last index after the default is never written, and the trailing value ends up at the wrong position or is lost.

The fix is to size the index copy from this.indices.length, the same way the value copy uses body.length. Then both copies move the same tail. The same block appears twice in this class, and both need the same change. A test should evaluate {1: "a", default: "z", 4: "c"} and expect a, z, z, c, which checks that the final index after the default survives.